The QML parser's AST classes check token and node types against bare integers such as 148, 196, 9, 164, 166 and 147. These numbers are unreadable without the generated parser's token table. They also break silently if the grammar is regenerated and the token numbers shift. I want ASTQMLImport, and the other places that hard-code token types, to refer to the parser's named token types instead. Type checks should then read clearly and keep working across grammar changes, with no change in behaviour today.

ASTQMLImport currently passes the literal 148 as its node type to the superclass, in both the context-free constructor and the parser-context constructor. When it adds a raw CommonToken child, it compares the token type against 196 to decide whether the token is the import path. It treats any other raw token as the `as` keyword and calls getIndexFromToken with 9. Its switch over AST children dispatches on 164, 166 and 147 for the qualified name, the version and the alias identifier. The comment even says "Token type 196", which tells a reader nothing. The same kind of literal appears in QMLTreeAdaptor, CodeCompletion and ASTElement.

The cause is only readability and fragility. The numbers are whatever the generator assigned, and nothing ties them to the grammar. I want each one to be the parser's own generated constant. That means QMLParser.QML_IMPORT, StringLiteral, AS, QML_QUALIFIED_NAME, QML_VERSION and QML_IDENTIFIER. I could define local constants in the AST package, but that only moves the magic numbers somewhere else and still drifts on regeneration. Referencing QMLParser directly costs an import of the internal parser class. The other files already depend on it, so that is acceptable. The switch labels stay legal because the generated fields are compile-time constant ints, which I expect from the parser generator but should confirm.

Behaviour must not change. Each replacement has to map to exactly the number it replaces, so I will check every mapping against the parser's token table, especially 196 to StringLiteral and 9 to AS. I will also update the comment so it describes a StringLiteral token instead of a number. Other files get the same treatment in step. A useful test parses imports with a string path, a qualified path, a version and an `as` alias, plus a broken import. It should check that the resulting node types and children match what they were before.